The codebase has accumulated small pieces of noise: temporary variables that are only returned, unused imports, redundant casts and manual string builders. This is a readability and lint cleanup with no behaviour change. In this class, getSessionCookie should still return a modifiable copy, but stated more directly.

Right now getSessionCookie reads the stored set from mPrefs with getStringSet under SESSION_COOKIES, defaulting to an empty HashSet. It assigns that to a local Set named tempset, copies it into a new HashSet called result, and returns result. The copy matters, as the existing comment says, because the set that getStringSet hands back must not be modified by callers. So I keep the copy and collapse it into a single return that wraps the getStringSet call in a new HashSet. Once tempset is gone, nothing in the class uses java.util.Set any more, so that import goes. HashSet stays imported because it is still used.

Behaviour is identical. Callers still get a fresh HashSet that does not share storage with the preferences, and an empty set when nothing is stored. A test should check two things. First, changing the returned set must leave a second call to getSessionCookie unchanged. Second, the method must return an empty set when no cookies are saved.